Several view model factories, including the post detail factory, hold their TogglePostCommentaryUseCase source under the name modelCountQueryProvider, and the matching newInstance parameter is called modelCountQuery. Nothing about that name suggests toggling commentary on a post, so anyone reading or wiring these factories has to check the declared type to learn what the value is. The name should describe the use case it carries, and it should be the same in every factory that takes it. Behaviour, argument order and the public method signatures must stay exactly as they are.

Right now PostDetailViewModelFactory declares a field of type Provider<TogglePostCommentaryUseCase> named modelCountQueryProvider. The constructor and the static create method take a parameter of the same name, and the constructor assigns it to that field. get() calls modelCountQueryProvider.get() as the twenty-first argument to newInstance, right after abuseReportUseCaseProvider.get() and before getRecentCommentsUseCaseProvider.get(). newInstance takes that value as modelCountQuery and passes it into the PostDetailViewModel constructor in the same position. So the wiring works, but the name says "model count query" while the type is a commentary-toggle use case. Its neighbours, such as abuseReportUseCaseProvider and getRecentCommentsUseCaseProvider, follow the type-derived convention, so this one stands out as misleading.

The fix is a plain rename within each factory. The field, the constructor parameter, the create parameter and the argument in get() all become togglePostCommentaryUseCaseProvider, and the newInstance parameter and its use become togglePostCommentaryUseCase. I am choosing the name that mirrors the type, the same way abuseReportUseCaseProvider mirrors AbuseReportUseCase. An alternative would be to leave the field alone and add a comment explaining it. That leaves the confusion in the code and still differs from how the other fields are named, so a rename is the better choice. I am not touching positions. Each renamed identifier stays at the same index in every parameter and argument list, so the order-sensitive calls in get(), create() and newInstance() line up as before.

Several other factories use the same misleading name for the same type: SavePostViewModelFactory, ServiceListViewModelFactory and ServiceFeedViewModelFactory. I want the name consistent everywhere, so I am applying the same rename to each of them in the field, the constructor, the assignment and the get() call. Other factories probably carry it too, so I will search the project for modelCountQueryProvider and modelCountQuery and clear every occurrence that refers to TogglePostCommentaryUseCase. Some other names in these classes also do not match their types, such as pagedListQueryProvider for PinPostUseCase and intTripleQueryProvider for ChangePostEntityUseCase. I am keeping those out of this task so the change stays focused on the one name that was asked about.

On edge cases: Java callers of create() pass arguments by position, so a parameter rename does not affect them. Kotlin callers cannot pass create or newInstance arguments by name, because named arguments are not allowed for Java methods, so they are not affected either. Reflection or string-based lookup of the field name is unlikely in a factory like this, but a quick search for the old name as a string literal is cheap. The comments in get() say the providers are resolved left to right and that all parameter types are distinct. None of that changes, because the order and the types stay the same.

The rename needs to be complete within each file. If a field were renamed but one of its uses missed, the class would not compile, which is a useful guard. The one real risk is accidentally moving an argument while editing these very long single-line calls. So I am changing only the token itself and leaving the surrounding text untouched.

For tests, nothing observable should change. A useful check for the post detail factory is to construct it with distinct stub providers, call get(), and confirm two things. First, the resulting view model holds the TogglePostCommentaryUseCase that came from that provider. Second, the arguments on either side, the abuse-report and recent-comments use cases, are still in their own slots. A similar check on each renamed factory would confirm that each provider's value still reaches its own slot.